On the hot-word suggestion page, the "+ 添加热词" button sits at the top of the input list. Because of it, the rows are off by one. Row numbers do not match the word order. Text typed into a row is saved into a different entry, or past the end of the list. The "last row" hint and the "first row emptied" state are judged for the wrong row. Typing, numbering, removing and saving hot words should all follow the row the user actually edits.

In HotWordInputItem, everything uses helper.adapterPosition directly as the index into getData(). The text watcher reads getData()[helper.adapterPosition] to write the edited word back into its HotWordBean, and it treats adapterPosition == 0 as the first row when the input becomes empty. convert shows adapterPosition + 1 as the row number in tv_num, and it compares adapterPosition with getData().size - 1 to decide whether the row is last, so that updateHintText gets hasNext=false. The add button is a header row, so every adapter position is shifted by the header count. The watcher can then write to the next bean, or index past the end of the data for the last row. The number shows one too high, and the last-row check never matches the real last row.

The fix is to subtract getHeaderLayoutCount() at every place that turns an adapter position into a data index. I do it in the watcher through hotWordInput and directly in convert. This is better than hard-coding 1, because the header count could change. Edge cases are the single-row case, where the clear button stays hidden, and the last row, which must get hasNext=false. A test should enter words in two rows, add a known word to see the "我们之前已经收到了该词语" hint, delete that row, save, and check the stored list.